Setting an existing bundle key from script only works when the stored value is a String or Integer; updating a Double or Boolean entry does nothing. Also, converting an array with an unsupported element type to an ArrayList fails silently. Both should behave predictably.

In the setter branch of ScriptBundleWrapper, the code looks up strFoundKey, inspects the current value's type, and writes args[0] back with the matching put method. Only the String and Integer cases exist, so a Double or Boolean entry falls through and the assignment is silently dropped. I'll extend the same instanceof chain with Double calling putDouble and Boolean calling putBoolean, keeping the existing style of casting args[0]. That cast assumes the script passes the same type as what's stored; a mismatch would throw ClassCastException, which is probably acceptable but worth a look.

In PutArrayList, the code branches on firstArrElement's type and, for an unrecognised type, currently does nothing, leaving the caller unaware. I'll add a final else that throws IllegalArgumentException naming the element's simple class name. Tests should check that a Double and a Boolean key update correctly, and that an unsupported element type raises the exception.